The slide show thread in JPEGMenuApp is created from a class with an unclear, meaningless name (JPEGMenuAppClosure6), which makes the startup code hard to read and maintain. Replace it with a clearly named, documented thread type that runs the slide show in the background.

Right now startup makes the scene and the container visible, sets running to true, then builds slideShowThread from JPEGMenuAppClosure6 and calls start(). That class name says nothing about what it does, and its definition lives elsewhere, so a reader has to hunt it down to learn that it only drives the slide show. I'll add a static nested class, SlideShowThread, to JPEGMenuApp. It extends Thread, keeps a final reference to the app, and calls app.slideShow() from run(). Keeping it nested and static puts it next to the code that uses it without capturing an implicit outer instance. I'll document that start() has to be called, because calling run() directly would block the caller.

The old closure class probably needs removing or checking for other users, and slideShow() has to be reachable from the nested class. A test should confirm that startup returns at once while the slide show runs on its own thread.